GetContentPageIdForBaseStore is out of step with the rest of the dynamic-elements domain code, which now uses the core Interactor interface and extension-style helpers. It still implements BaseInteractor and builds an OptionConverter instance to read the shop acronym. It should match the current conventions. Its behaviour must stay the same: when no shop acronym is set, the result is an Unhandled failure.

Today the class implements BaseInteractor<BaseStore, ContentPageId>. In run it reads appPreferences.selectedShopAcronym and wraps the value by calling OptionConverter().toOption(...) on a new instance. EmptyOption becomes ErrorResult(Failure.Unhandled(IllegalStateException("ShopAcronym not set"))), and SomeOption becomes Success(acronym.value). ContentPageUpdates calls getContentPageIdForBaseStore.run(baseStore) directly inside its page-id stream and emits the Either it returns. So I keep run(params: BaseStore): Either<Failure, ContentPageId> exactly as it is, and only change the supertype to Interactor. I could keep the converter instance, but the acronym-handling code is moving to receiver-style helpers such as flow.flatMapLatestEither. So I call OptionConverter on the acronym value itself and keep the same EmptyOption/SomeOption branches.

The edge case is an unset acronym. It must still produce the Unhandled failure with the "ShopAcronym not set" message, and no page id should be picked. FeedState now allows a null baseStore, so the code that reaches this run probably has to unwrap it first; that still needs a look. A test should pin down two things. An unset acronym gives a Left(Unhandled) result. A set acronym gives a Right result from contentPageIdPicker.